The artist list currently depends on a view holder that exists only for artists. It lives in a music-specific holder package and exists beside the album holder, even though artist rows already inflate the same album_item layout as albums. The music screens are being consolidated under the category view holders, so artists should render and respond to selection exactly like album tiles. This removes a duplicate holder that has to be kept in step by hand, with no visible change for users.

ArtistAdapter inflates R.layout.album_item in onCreateViewHolder and wraps the view in ArtistItemViewHolder, passing getSelection() and getListener(). In onBindViewHolder it casts the holder back to that type, loads a thumbnail from data.getFirstSubtitle() into imageView, sets the title on primaryTextView, and fills in the group count. The holder is paired with the album layout anyway, so the artist-specific class only duplicates the album one. The fix is to switch ArtistAdapter to AlbumItemViewHolder from the category package, in the import, the cast, the constructor call, and the class comment. I could keep a thin artist subclass instead, but nothing artist-specific is bound here, so a subclass adds nothing. I still need to confirm that AlbumItemViewHolder takes the same (view, selection, listener) constructor and exposes imageView, primaryTextView and whatever field the count goes into.

Other code moves in the same direction. The music explorer adapter now imports MusicExplorerItemViewHolder from the category package. ArtistsFragment renames onItemSelected to handleItem, which probably reflects the base fragment's click hook. The old holder class probably becomes unused and should be removed or checked for other callers. A test should bind a Section through ArtistAdapter and check three things: the title and count land in the album holder's views, selection state reflects getSelection(), and a click reaches the fragment and opens MusicDetailsActivity with source ARTIST.